The list adapters, including SelectedClazzAdapter, ChangeClassAdapter and FaceClassTableAdapter, look up their row views through R.ViewIds. The Android resource compiler generates view ids under R.id, so these lookups probably do not resolve and the module cannot build. Every adapter that binds class titles, qualifications, training types, status icons and the header and footer dividers should refer to its views through the standard id class. The screens must then compile and show the same data and visibility as intended. This blocks building the app, so it matters before any other work on these screens.

Right now convert in SelectedClazzAdapter passes R.ViewIds.title, R.ViewIds.zige, R.ViewIds.type, R.ViewIds.footView, R.ViewIds.header_view and R.ViewIds.class_status to BaseViewHolder's setText, getView and setImageResource. The layout ids are generated as R.id.*, so R.ViewIds is probably an unresolved nested class. The fix is to point every lookup at R.id with the same id names. The drawable references under R.drawable are already correct and stay as they are. I am not adding an alias class or a constants holder mapping ViewIds to id. That would keep a nonstandard name alive and would need upkeep whenever a layout gains an id. Using R.id directly matches what the layouts generate.

The same mistake shows up in several adapters, not only this one. There is a second SelectedClazzAdapter, probably in another package, plus ChangeClassAdapter, FaceClassTableAdapter and further files. All of them need the same substitution in one pass, or the build still breaks. That covers findViewById calls on helper.itemView as well as the helper methods. After the edit, I still need to search the whole project for any remaining ViewIds reference.

The binding logic itself stays exactly as it is. That includes the two layout-position checks on footView, where the later check decides the result, and the header_view check at position 0. It also includes the classStatus branches for 0, 1 and 2, which set no image for other values. Those behaviours deserve a separate look, but here only the id references move. A test should show that the module compiles. It should also bind a small list and assert that title, zige and type show className, qualification and trainType. Finally it should check that header_view is visible only on the first row and footView is gone on the last row, and that each classStatus 0, 1 and 2 sets its own drawable.